The shared base for our API clients calls OkHttp and Retrofit builder methods by short, unclear one-letter names that do not match the libraries' public API. Because of this it is hard to tell what each call sets, and the networking layer cannot be checked against library documentation. Every service built through `createService` should use the libraries' documented builder methods, so that the timeouts, interceptors, converters, base URL and client are plainly the intended ones and the code is easy to maintain.

Today the `BaseApiClient` constructor builds a `Retrofit.Builder` with `a(...)`, then `b(...)` twice. From the arguments, these are one call adapter factory and two converter factories: scalars first, then the one built from `gson`. `newClientBuilder` applies three 20-second settings through `g`, `O` and `R`. `createService` takes the builder returned by `configureClient` and adds `AnnotationInterceptor` with `a`. It hands `clientBuilder.builder()` to `TlsTrustConfigurer`, then chains `c(url).g(clientBuilder.c()).e()` and calls `b(api)`. None of these names say what they do, so the fix is to call each library method by its real name.

I map the three settings to `connectTimeout`, `readTimeout` and `writeTimeout`. The chain becomes `baseUrl`, `client(clientBuilder.build())`, `build` and `create`. I keep the order as it is. The subclass configuration runs first and the annotation interceptor is added after it, and the scalars converter stays ahead of the gson one. I give the TLS configurer the same `clientBuilder` directly, so its setup lands on the builder that actually gets built. I still need to confirm that `configureClient` on that class takes an `OkHttpClient.Builder`. The factory expressions `ex.h_2.d()` and `fx.a_2.g(gson)` keep their unclear names and probably deserve a look separately.

The subclasses have to move to the same names: `LanguageApiClient` and `AuthApiClient` switch to `addInterceptor` and `authenticator`. `InterceptorConfigurer` changes alongside them. A test should check that a built client has 20-second connect, read and write timeouts. It should also check that the language interceptor comes before the access-token interceptor, which comes before `AnnotationInterceptor`, and that requests go to the given base URL.